The loading dialog is imported from several different packages across the app (util, common, dialog), and dialog holders show views through a mix of method names such as showDialog, showView and b. The codebase should consistently use one loading dialog and one way of showing a dialog view. That makes call sites predictable and avoids duplicated helpers drifting apart.

This activity imports LoadingDialog from com.PelmeTec.util, while other activities pull it from com.PelmeTec.common or com.PelmeTec.dialog. After consolidation there is a single class in com.PelmeTec.sync, so I am repointing the import here along with the others. The same goes for showing a dialog. TuisongActivity calls dialogHolder.showDialog(dialogView, false), and elsewhere the holders use showView or the unclear name b. Everything is converging on show, so this call becomes dialogHolder.show(dialogView, false). The second argument stays false as before, and I assume it keeps its meaning.

It is a rename, not a behaviour change, so the work is mechanical. Every call site must be updated or the build fails. That includes the two-argument overload used here and the LoadingDialog calls in other files, such as setText to setMessage and refresh to showSpinner. I still need to check that the consolidated LoadingDialog offers everything the util version supplied to this activity. A compile plus a quick check that the push dialog still opens should cover it.